The keyboard view's callback is named for "city buttons". Its interface, field, setter and getter all use that name, and so does the emoji-strip listener class. This is a voice/emoji keyboard with no cities, so anyone implementing or wiring the callback is misled. Rename these throughout so the names describe keyboard events (key clicks, panel toggles) and emoji picks, with no change in behaviour.

Today the toggle, qwerty, qwerty1, language, enter-key, backspace and emoji handlers cast context to CustomkeyboardView.CityButtonClickListener, install it with setCityButtonClickListener, and fetch it back through the static getCityButtonListener. It then calls onKeyClick(0) or onPanelToggle with the pre-flip panelOpen value. In the toggle handler, both branches do this before flipping panelOpen and calling closePanel or openPanel. The name is a leftover that says nothing true about what the callback is for. The emoji adapter's listener, KeyboardCityListener, has the same problem, along with its "city" parameter.

I'm renaming the interface to KeyboardListener, along with the field, setter, getter, the emoji listener class and its parameter, and the comments that mention the old name. The cast-on-every-click pattern stays as it is. Changing it would alter behaviour, and this should be a pure rename. Every caller has to move together: the toggle, qwerty, qwerty1, language, enter-key, backspace and emoji handlers. Whatever context class implements the interface probably needs its implements clause updated too, and I still need to check that. A build plus a check that toggling still reports the pre-flip state covers it.